When the main screen is closed, pending work keeps running: queued handler messages for reconnecting, re-reading data or setting the device time can still fire, and the timeout and data-read timers are not stopped. Starting a new timeout can also leave an older one alive, so it fires too. Leaving the screen should stop all of this, and only one timeout should ever be active.

Right now `beginTimeOut` just overwrites `timeOutTimer` with a new `Timer`, so a timer that is already running is never cancelled and its task still fires. Both timer fields are also built eagerly at declaration, which makes a `Timer` thread that nothing may ever use. I want `beginTimeOut` to call `stopTimeOut` first, and both methods to be `synchronized`. The timer tasks run on their own threads and could start or stop a timeout while the UI thread does the same, so they must not race on the field. `stopTimeOut` already handles a null field, so declaring the fields without a value is fine.

In `onDestroy` the code only removes `handler_JProgressDialogCancel`, so any other queued message still runs against a dead activity. Calling `removeCallbacksAndMessages(null)` clears all of them, and then I stop both timers. The cancel message is re-sent afterwards on purpose. I still need to check that `stopReadData` handles a null `readDataTimer`. A test should show that starting a second timeout cancels the first, and that nothing fires after destroy.